Screens built on the view-binding fragment base have nothing shared for their options menus. They cannot say which menu resource they use, and they have no common way to act on a "contact us" item that lets the user place a call. The base should provide both, as the menu-fragment base is gaining similar actions.

Today ViewBindingFragment only inflates the binding, wraps the root with wrapWithLoading, and clears the binding in onDestroyView. A subclass that wants an options menu has to hard-code its resource and write its own contact action. I am adding an open property, layoutId, that defaults to 0 so screens without a menu need no change and callers can treat 0 as "no menu". Despite the name, it refers to a menu resource, and the doc comment should say so. I am also adding showContactDialog, which starts an ACTION_DIAL intent with no number. That only opens the dialer, so no call permission is needed and the user enters the number.

ViewBindingMenuFragment is getting a matching call() helper. I am mirroring it here rather than introducing a shared parent, because the two bases extend different classes. Code that inflates menus probably still needs a look so it skips a 0 layoutId. Tests should pin the 0 default and check that showContactDialog fires ACTION_DIAL without data.